In VGJChaItem, two methods initialise a local byte array with a redundant cast of null to byte[]. It is noise that readers trip over and that linters flag. The declarations should read as plain null initialisations, with behaviour unchanged.

Both methods declare `byte[] buffer = (byte[])null;` before the loop that fills it. In the second method, the loop assigns `buffer = getData(i)` on each pass. The cast does nothing: null can be assigned to any reference type, and the declared type already fixes the target. No overload is being picked here, which is the one case where casting null matters. So I can write plain `null`, and the compiled code behaves the same. The cast probably turns up elsewhere in this style, and the other changed files likely get the same cleanup, though I would still need to check them.

I considered removing the initialiser altogether. I am keeping it, because in the first method I cannot confirm that every path assigns `buffer` before reading it. Keeping `null` avoids any definite-assignment question. No new test is needed, since behaviour is unchanged. The existing tests of these occurs-based read and write paths should still pass as they do now.